Our activities declare their routes with a home-grown RouteAnnotation and ModuleRoute, imported from two different packages (`router.` and `route.`). Registration should run through the mzule ActivityRouter annotations instead, so every activity, including the coupon list, is registered by one consistent mechanism.

Right now MyCouponListActivity imports RouteAnnotation from the `router` package and declares its route with the coupon URL and an int param `tab`. Other activities import the same annotation from `route` instead, and a few also carry ModuleRoute. We already call `com.github.mzule.activityrouter.router.Routers` elsewhere, so the library that should do the registering is on the classpath. Its `@Router` takes the same `value`, `intParams`, `stringParams` and `booleanParams`, and `@Module` takes the module name. That makes this a rename of the import and the annotation, with no change to arguments. I won't try to reconcile the two old wrapper packages.

The argument lists have to stay exactly as they are: single strings, arrays, Kotlin array syntax, and path placeholders like `:orderId`. If they drift, existing links break. Every annotated activity in every module has to switch over, and modules that used ModuleRoute need `@Module` with the same name. A test should open the coupon URL with a `tab` query and check that the activity receives `tab` as an int. I still need to check whether the old annotation packages are used anywhere else before dropping them.